The Java parser for the record-mode attribute block cannot build a RecModeAttribute. The Kotlin class stores recordDuration as an unsigned 32-bit value, and Java has no clean way to call a constructor that takes one. The encoder also still uses the old byte helper object rather than the ByteReader helpers the rest of the code now uses. Parsing and encoding should work from both languages. A duration read as a signed int, including one whose top bit is set, should keep its exact four-byte pattern through parsing and back out through toBytes.

RecModeAttribute.toBytes builds an 18-byte buffer. Offsets 0 to 4 are single bytes: the interval code, the power-off delay code and three flags written as 1 or 0. Offsets 5 and 6 hold the two-byte running state. Offsets 7 to 13 are more single bytes. Offsets 14 to 17 hold recordDuration, which is reinterpreted as a signed Int before it is written. Every one of these writes except the running state goes through ByteCodec. The parser that feeds this class now reads with ByteReader.readUnsignedByte and readIntLittle, so I want the encoder on the same helper. The power bank attribute and MeetingFileId are moving the same way.

The real blocker is on the parsing side. RecModeAttributeParser is Java. It ends by calling the data class constructor with value14, a plain int from readIntLittle. recordDuration is a UInt, and Kotlin constructors that take inline-class parameters are not directly callable from Java. So the parser either fails to compile or would have to reach for synthetic internals. Everything else the parser passes, such as enums, booleans and RecRunningState, is fine.

I considered three options. I could make recordDuration an Int, but that changes the public Kotlin surface and loses the unsigned meaning that Kotlin callers rely on. I could have Java do the unsigned conversion itself, but that is awkward and fragile. I prefer a @JvmStatic factory on the companion that takes recordDuration as an Int and converts it with toUInt. The companion already holds copyWithRunningState, so this fits there. The same shape appears for pbBatLevel on the power bank attribute and fileId on MeetingFileId, which keeps the Java-to-Kotlin boundary consistent. The factory's doc comment should say that Java passes the signed bit pattern.

The edge case that matters is a duration above Int.MAX_VALUE. readIntLittle hands back a negative int. Int.toUInt keeps the bits, so the UInt holds the large value. toBytes then calls toInt, which restores the same negative int, and intToBytes should write the original four bytes. The parser also gives 0 when the body is shorter than 18 bytes, for example 17 bytes, and 0 converts trivially. I also need to make sure ByteReader.singleByteToBytes accepts what this file passes: the `.code` values and the bare 1/0 literals. In the power bank file the plug flag and battery level arguments get an explicit toByte, so here I should check whether the parameter type lets the literals and codes through as they are.

Around this, the parser itself needs small alignment. The duration enum it loops over becomes RecordInterval, with SEC_10 as the fallback for an unknown code. The meta parameter becomes ParseContext. The bytes 5 and 6 for the running state are taken with Arrays.copyOfRange, which copies a two-byte slice, exactly what the running state must encode back to. Other call sites that construct RecModeAttribute from Java probably need the same switch to the factory, and I still need to search for them.

A test should parse an 18-byte body whose last four bytes have the top bit set. It should assert that recordDuration equals the expected large unsigned value and that toBytes returns bytes 14 to 17 unchanged. A second case should cover a 17-byte body giving a zero duration. A full round trip over all 18 bytes should also confirm that the flags still encode as 1 or 0 at their offsets and that the running state fills offsets 5 and 6.